The machine-select screen's tests only open the page as a circulation (pageShowType 2). When the page is opened for an exchange (pageShowType 1), nothing checks that the three confirmation dialogs actually show and speak in exchange terms. These are the clear-list prompt, the exit prompt and the activation-reward tip shown on select-all. A user who is exchanging machines should see questions about the "兑换机具" list and the exchange's C-tag rule, not circulation wording. We want test coverage that opens an exchange and confirms each dialog appears on screen with its exchange wording.

Today the test helper `open()` always puts pageShowType 2 into the intent. Every test therefore covers only the circulation flow. In the activity, the clear, exit and select-all tip dialogs are probably worded specifically for a circulation, with other text for the exchange case. So the exchange path's wording is never exercised. I want an overload `open(int pageShowType)` that the existing `open()` delegates to with 2. That keeps every current test unchanged while letting a new test open the page with 1.

To check a dialog I reach into the activity's fields `clearChartDialog`, `exitDialog` and `aiTipDialog` by reflection. I read each as a DialogPlus and assert it is showing. Then I settle briefly and check that the holder view's `tv_content` is on screen and carries the exact question. I put this in a small helper `asks` so the three checks read alike, and it returns the dialog so the test can press its `no` button. Reflection mirrors what the fee-template test already does for its confirm dialog. It checks the specific dialog, whereas a screen-wide text search could match stale text.

The sequence matters. Select-all first, then deliver, so there is something to clear. Then press `tv_clear` and dismiss with 取消. Back via `imgv_back` raises the exit prompt, also dismissed. Then a second select-all should raise the tip. Dismissing a dialog probably leaves a tap guard active, so I wait it out with `Ui.waitOutTapGuard()` before the second select-all press. The test should pin the full strings: "确认清空已选兑换机具列表？", "退出页面会清空已选兑换机具列表，是否确认退出", and the C-tag transfer sentence. A drift to circulation wording then fails the test loudly.